Every Robolectric job test, FavouritesJobTest among them, carries its own copy of the same wait-and-assert loop, and some copy the same teardown too. Any fix to the timeout or the failure message has to be repeated in each file. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

Right now FavouritesJobTest defines a local settle(until). It computes a deadline 20_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms on the real thread. Then it asserts the condition, with the screen dump as the message. ProfileJobTest, SearchJobTest, HomeJobTest, VerticalsJobTest and the other job tests hold identical copies. That is plain duplication, and one copy drifting (a different timeout, a lost Thread.sleep) would make a single test flaky in a way that is hard to spot.

I'm moving the loop into a top-level settleUntil(screen, until) in package start. The screen supplier is passed as a lambda because each test dumps differently: some go through the activity, others through a held view. Each local settle stays as a one-line wrapper, so the call sites don't change. The waiting semantics must stay exactly the same: the 20 s cap, the 100 ms idle steps, the final assert carrying the dump. The Looper, Duration and assertTrue imports probably become unused in these tests and need checking. VerticalsJobTest's teardown goes into a shared endApp(controller) as well.